BitmapSticker gives two names for the same file location, getPath/setPath and getImagePath/setImagePath, and both read and write one field called `path`. That is easy to confuse with the sticker's clip Path, which it also holds. Callers in the sticker activity and its tests use the generic name. I want a single, clearly named accessor pair for the photo's file location, and every caller moved onto it, so readers stop wondering whether two paths exist. Saving, swapping, effects, cut-paste and the edited-folder handling must behave exactly as they do now.

Right now BitmapSticker stores the photo's filesystem location in a private String field called `path`. It exposes that field twice: getPath/setPath, and getImagePath/setImagePath, which read and write the same field. The sticker also has a `clipPath` of type android.graphics.Path and a `frameRect`. A bare "path" could mean the file or the clip shape. The sticker activity uses getPath/setPath everywhere. It stores the save path after an edit result, assigns paths when it builds stickers for a frame or from picked images, and copies the path when it rebuilds clipped copies. In the long-press menu branches it reads the path to decide whether the file already sits in an "Edit_" or "CutPaste_" folder.

There is no behaviour bug here. The problem is the alias, which hides the fact that only one value exists. Of the two names, getImagePath says what the value is and does not clash with the clip-path vocabulary, so I keep that one. I drop getPath/setPath and rename the backing field to `imagePath` so the field and its accessors agree. Another option is to keep getPath as a deprecated forwarder. But both pairs return the same field, so there is nothing to migrate gradually. Keeping the duplicate would just leave the ambiguity in place. Deleting it also turns any missed caller into a compile error instead of a silent survivor.

In the activity, every getPath and setPath call on a BitmapSticker becomes getImagePath and setImagePath. That covers the edit-result and cut-paste-result handlers that set `savePath` on the selected sticker. It covers the two places that build a sticker from a bitmap and a frame Path. There, the local variable named `path` is the file string passed to the setter, while `path1` is the clip shape, which is exactly the confusion this rename addresses. It also covers the clipped-copy rebuild that copies item's path onto the new sticker, the loader that sets imagePaths.get(i), and every read in the long-press and showCutOptions/effect-options dialogs. Those reads include the calls fed to findOriginalImage, startEffects and startCutPaste.

Edge cases come down to keeping the data flow the same. The folder checks compare getParent() against "Edit_" and "CutPaste_". They require that the parent exists, and in the copy-over branches that its list() length is greater than 1. Those checks do not change. Only the accessor that feeds them does. A null image path would still fail inside new File as before. I am not adding guards, because that would change behaviour in a pure rename.

Other code may call getPath on BitmapSticker too, perhaps saving or serialisation code, or the sticker view itself. Removing the method means I need to search the whole project for remaining getPath and setPath calls on stickers and move them over. I must be careful not to touch unrelated getPath calls on File or other types. The activity tests assert on s0.getPath(), edited.getPath() and similar, so they move to getImagePath as well.

The existing tests already cover what matters. After a gallery pick, the sticker's image path equals the chosen file's absolute path. After a drag swap between cells, the moved sticker reports the other file's path. After an edit or a cut-paste result comes back, the sticker in the view reports the output file's path. When a free photo is dropped over another, the path stays unchanged. If these still pass with the renamed accessor, it shows the single field is set and read at every point the old alias covered.